The lecture video fragment still reads and writes its view models and base player class in Java getter and setter style: it calls methods like getCurrentLecture(), getColorMode(), getCourseContentTypeId(), isVideoInFullScreenMode() and setCurrentPlayingLectureIndex(...). Those classes, along with the shared alert-dialog helper, are moving to idiomatic Kotlin properties and clearer argument names, so this fragment no longer fits the APIs it depends on. It needs to be brought in line so the project builds and reads consistently. Lecture playback, selection, notes, feedback and error alerts must behave exactly as they do today.

Right now this fragment talks to `lectureViewModel`, `lectureListViewModel` and its `BaseVideoPlayerFragmentKotlin` parent through accessor methods. `getCurrentLecture()` is the gate in several places. `onLectureFetched`, `onLectureSelected`, `syncLectureDataWithLectureList` and `navigateToLectureNotesPopup` all return early when it is null. The notes icon and the feedback popup read `userNotes` and `hasVideo()` from it, and the feedback popup uses `currentLectureId` only when it is non-null. `isVideoInFullScreenMode()` drives `binding.isVideoInFullScreen` and the toolbar visibility in both `initializeToolbar` and `updateToolBarVisibility`. `getColorMode()` and `getCourseContentTypeId()` feed the feedback and notes bundles. `setCurrentPlayingLectureIndex(...)` records where next/previous continue after a tap.

These owners are being reshaped into Kotlin properties, so the Java-style calls stop resolving here. I switch to property syntax in every place: `currentLecture`, `colorMode`, `courseContentTypeId`, `isVideoInFullScreenMode`, and an assignment to `currentPlayingLectureIndex`. The alert helper's named argument changes from `positiveButtonText` to `positiveLabel`. Other fragments are switching to `positiveLabel` too, so `handleError` here has to follow. A named argument left on the old name would simply fail to compile.

I could leave shim getter methods on the view models so this fragment keeps compiling untouched. That would split the API in two and defeat the point of the cleanup. Updating the call sites directly is small and mechanical. It also keeps every caller on the same form.

The main risk is semantics, not syntax. `isVideoInFullScreenMode` must stay a live read whenever it is accessed. I need to confirm in the base class that it is a computed getter or a backing field kept current, not something captured once. Otherwise toggling full screen would leave the toolbar and `binding.isVideoInFullScreen` stale. Likewise, `currentLecture` probably stays nullable and computed from `currentLectureId`. The `?: return` guards keep their meaning only if that nullability is preserved. In the subscription-task `JsonObject`, `currentLecture` is read twice, once for `isLectureVideo80PerViewed` and once for `totalTimeSpentInSeconds`. That matches the two `getCurrentLecture()` calls today, so nothing changes there. In `onLectureSelected`, the index is still computed by `getLectureIndexById` over `lecturesUnderCurrentSubject`, the full subject list rather than the filtered search list. Only the way it is stored changes. If the property has a custom setter, it must keep whatever side effects the old setter had, and I should check that.

Other call sites of the same view models and the base player class need the same treatment, and some are already moving with this. The lecture list fragment now assigns `downloadLectureViewModel.subscriptionId` and reads `isAnyNewOrUpdatedLectureTag` as a property. It also uses `positiveLabel` with `showAlertDialog`. I still need to search the project for any remaining `getCurrentLecture()`, `getColorMode()`, `getCourseContentTypeId()` or `isVideoInFullScreenMode()` callers, including any Java callers. Java callers would keep the getter form and only need attention if a property's JVM name changes.

There is no new behaviour to test, so checks should pin down equivalence. A fetched lecture with a WEB_VIDEO file should still play, with `binding.isVideoInFullScreen` matching the player's state. Tapping the current lecture, or any lecture before one is loaded, should still do nothing. A locked lecture should still show the upgrade alert. Selecting a lecture should still set the list's playing index from the full subject list. The feedback bundle should carry the same `colorMode` and `courseContentTypeId`. Non-technical errors should still show a dialog with an OK button. In full screen, the toolbar should be hidden after `updateToolBarVisibility`.